The shared fragment base class that loads a page's data does not build against our current libraries. Its request chain calls RxJava operators through short, unclear method names (v, a, g) that no longer resolve. It also imports TypeReference from an internal HTTP-client package path. The same breakage hits several other screens. I want this base fragment compiling again, with its loading, data-conversion and auto-dispose behaviour unchanged, so every fragment built on it keeps working.

Today the request in ShoesBaseFragment builds a call with HttpClientProvider.newCallBuilder(). It converts the body through a TypeReference<BaseMesg<DATA>> and unwraps the data by re-serialising result.getData() with GsonUtils into the subclass's second generic type. It then applies the io-to-main transformer, shows the state helper's loading view on subscribe, binds to the fragment lifecycle, and subscribes a consumer. The trouble is the calls in between. The operators are spelled v, a and g, and the TypeReference comes from com.valrilio.az.utils.http.client.convert.type. None of these match what the Observable and the fastjson type class actually expose, so the chain does not compile.

The fix is to name each step by the RxJava 2 operator it stands for. v is map, since it takes a Function. The first a, taking a transformer, is compose. g, taking a Consumer<Disposable>, is doOnSubscribe. The a taking autoDispose is as, and the final a taking the data Consumer is subscribe. TypeReference comes from com.alibaba.fastjson, which is probably what the convert method expects. I keep the order of the chain as it is: compose before doOnSubscribe means the loading call probably runs on the main thread, and the stateHelper comment depends on subscription timing.

Other screens use the same pattern, including the compare-list dialog, the lineup cell and the team-subscribe activity, so they need the same renames. The build is the main check. A fragment test should confirm that loading shows on subscribe and that a null payload still shows the empty state.